On the forgot-password screen, tapping "get code" should text a verification code to the phone typed in, so the user can reset the password and log in again. Today that request does not reliably deliver a code the reset step can check, which leaves the user locked out.

Right now, after checkPhone passes, ForgetPasswordActivity builds a HashMap with codeUse "2" and mobile set to the phone. It posts that through a generic FormRequest to HttpUserContract.userSendCode. The registration screen probably sends its code through a dedicated typed request class that takes the phone and a codeUse. The hand-built form sends to a different contract path and uses "mobile" as the key. So the forgot-password code probably isn't recorded against the phone the way a registration code is. I'd rather reuse that typed request, NotRegisterSendMsgApi, with setCodeUse("2") and setPhone(phone), than patch the field names in the map. That keeps the endpoint and parameter names in one place, and "2" still marks the purpose as a password reset.

The checkPhone guard and the onSucceed handling stay the same. I still need to check whether HashMap, FormRequest and HttpUserContract are used anywhere else in the file once this goes in, and drop any import that is left unused. A Robolectric test in the style of the register tests should enter a phone, tap get code, and expect a code stored for that phone. It should then complete the reset and log in with the new password.